The recook list's view holder names its description field `txtDiscRecook`, which is a misspelling. The layout id it binds to is `txtDescRecook`, and the recook detail screen also has a `vieLike` typo. The fields should read as description and like, so that the code matches the layout ids and is easier to search and maintain. Behaviour must not change.

Inside `RecyclerViewRecook`, the view holder declares `@BindView(R.id.txtDescRecook) TextView txtDiscRecook`. The adapter's bind step calls `holder.txtDiscRecook.setText(...)` with the item's description. The ButterKnife binding class assigns `target.txtDiscRecook` through `Utils.findRequiredViewAsType` with the message "field 'txtDiscRecook'", and its unbind method sets `target.txtDiscRecook` back to null. Since the binding class refers to the field by name, renaming it to `txtDescRecook` in the view holder means the binding class must be updated in the same step. That covers both the assignment with its error-message text and the null-out in unbind. If I skip it, the build breaks. I'm editing it by hand here to keep it in step, though a rebuild would probably regenerate it anyway.

While I'm at it, I'll fix the similar slip in `TampilRecook`: the `vieLike` field, both its declaration and its `findViewById(R.id.viewLike)` assignment. I still need to search the project for any remaining use of either old name. No resource ids change, so layouts are untouched. A test would mostly confirm that the project compiles and the recook list still shows each item's description text.